When the stock ID is changed on the manual inventory edit screen, a name lookup runs before the share and cost fields are refilled. If the holding type is switched while that lookup is still running, the screen currently works out the item for the type held at the start and then keeps recomputing until the type settles. This is roundabout and repeats work. The fields should be filled once, for whichever holding type is selected when the lookup returns. The name fallback and the error event on a failed lookup must keep working as they do now.

Right now `onStockIdChange` captures `currentItem.holdingType` before calling the suspending `getInventoryEditItem(stockId, type)`. That call does the commodity lookup and then builds the item with the captured type. Because the lookup suspends, the user can pick another holding type in the meantime. A `while` loop patches over this. It compares the result's `holdingType` with `_uiState.value.editItem.holdingType` and rebuilds through the three-argument overload until they match. That overload is itself suspending, since it wraps the `param.editItems.find` in `withContext(dispatcherProvider.compute())`. So every pass is another dispatcher hop, and the type can change again during each hop. The loop only ends once the state holds still.

The real fix is to read the holding type at the right moment rather than retry. I'll drop the type parameter from the lookup overload. After the lookup finishes it will pass `_uiState.value.editItem.holdingType` to the builder. Then I'll make the three-argument builder a plain function by removing the `withContext`. Without that change, a suspension would still sit between reading the type and using it, and the stale-read problem would come back in a smaller form. Searching `param.editItems` for a matching stockId and holding type is probably cheap enough to do inline. Once nothing suspends after the type is read, the loop can go and the caller shrinks to a single `getInventoryEditItem(stockId)`. I'll update the KDoc to say the type comes from state after the lookup.

The failed-lookup path still sends the Error event and still returns an item. The blank-name fallback to stockId is unchanged. A test should use a use case that suspends until released. It changes the stock ID, switches the holding type, then releases the lookup. It should check that the share and cost come from the param entry matching the new type and stockId, and that the lookup runs only once. It should also cover a type with no matching entry, where share is 0 and the cost values are null.